The Android module no longer builds because several screens and input components still refer to theme colors and component parameters by names that no longer match their declarations. The text field, for example, imports lowercase palette colors while the theme package uses capitalised ones, and it reads error colors from CalmezoColors in a casing that object does not declare. I want everything to compile again with the same appearance, so work on the UI can continue.

The text field imports blue40 and blue80 from the theme package and uses them for its normal-state text, border and placeholder colors. For the error state it reads CalmezoColors.error and CalmezoColors.errorTranslucent. But CalmezoColors itself declares Primary as Blue80, which means the palette color is probably named Blue80 in that package, and Blue40 likely follows the same casing. The object's own members are Error and ErrorTranslucent. So the text field's references point at names that do not exist, and the other screens and fields have the same kind of mismatch.

I could add lowercase aliases for the palette colors, but that leaves two names for one color. Instead I'll update the callers to use Blue40 and Blue80, and give the CalmezoColors members camelCase names (primary, error, errorTranslucent), since they are properties of an object. The palette colors stay capitalised as top-level constants. In this file the error-state expressions already use the lowercase names, so only the imports and the blue references change. Every isError branch keeps the same color, so the output looks the same. The password field, integrations and camera screens need the same color renames, and they also need to match the current BaseScreen and BottomSheet parameter names. I still need to check the remaining files. Success is a clean compile, and a screenshot test of the field in its error and normal states should show no change.